The refund request class still builds and sends its three calls (edit refund, confirm refund, fetch refundable order ids) through methods and scheduler holders with unclear names: a short call on the Retrofit object, two short calls on the observable, and two imported classes whose purpose cannot be read from their names. Nobody can tell from reading it which thread does the work or which thread gets the result. Please make these calls use the standard Retrofit and RxJava names, with no change to endpoints, method names, parameters or threading. The code should be readable and maintainable like the rest of the network layer.

Each of the three methods in RefundApi fills a JsonParams, serializes it with toEncryptedJson, then calls createRetrofitForUrl(...) and `.g(ApiService.class)`. It invokes getEmpty or getOrderRefundMy and chains `.O3(a_2.b())`, `.w5(b_2.d())` and `.e(new RequestObserver<>(callback))`. The two scheduler holders come from imports under d.a.e1 and d.a.s0.d. None of these names say what they do, so the threading and the subscription step are hidden in them. The problem is readability, and possibly the build against the regular library API, though I have not confirmed the second.

I read `.g` as Retrofit's create and `.e` as subscribe. Since `.O3` is applied to a_2.b() and `.w5` to b_2.d(), I read them as observeOn with the Android main-thread scheduler and subscribeOn with the io scheduler. The sibling request classes that move in the same direction use exactly this mapping, which gives me confidence in it. I will switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers through imports, not fully qualified names, because this file already imports the old holders at the top. I will keep the order observeOn then subscribeOn. Moving subscribeOn would not change behaviour, but keeping the order makes a faithful rename easier to verify.

One option is to add a shared helper that applies both schedulers. I am not doing that, because every other request class writes the chain inline, and a helper would change this class's shape while the rest stay as they are. Everything else stays exactly as it is: the base URL string, the server method names ("Order.OrderInfo.EditRefundSingle", "Order.OrderInfo.SureRefundSingle", "Order.OrderInfo.GetRefundSingleOrderIdsUsingPOST"), the "4" version argument, the per-call millisecond timestamp, and the encrypted params. After the edit, both old imports must be gone so nothing in the file still depends on them. Other request classes in the project use the same pattern and are being converted along with this one. Some of them also go from RetrofitFactory or createService to ApiFactory with create, so it is probably worth a look for any stragglers still using the short names.

For tests, I want to pin down that each method hits the right ApiService method with unchanged arguments. I also want to check that the network call runs off the main thread and that RequestObserver delivers the result to the callback on the main thread. In a unit test this is easiest with RxJava's scheduler hooks replaced by a trampoline scheduler and a mocked ApiService.